The older grand prix details screen (DetailedActivity) still relies on the legacy date converter and the old ad setup. It should use the app's current race formatter and the current ad session to show its bottom banner, like the rest of the app. It should still fail fast if no ad session exists. Opening it from a race list and selected index should show the pager on the chosen grand prix with a banner in the ad container.

DetailedActivity injects a DateConverter and, in onCreate, reads AdSetup.adConfig. It throws IllegalArgumentException when that is null and hands the config to AdBanner.Companion.show with the adContainer id and some positional defaults. I'm moving the screen onto what the rest of the app now uses. The injected field becomes a RaceFormatter. I'm keeping the name dateConverter because the base class assigns that field once a context is available, and RacePagerAdapter takes the formatter and passes it on to RaceDetailsAdapter, whose constructor now accepts one. For ads, I read AdsManager.adSession instead. I keep the same null check and message so the fail-fast contract and the comment about it stay true. Then I call its bannerController.show with the adContainer cast to RelativeLayout and BannerPlacement.Bottom. I don't carry the old flag and mask arguments into the new API.

The cast assumes adContainer is a RelativeLayout in the layout; that needs a look. The test should start the activity with a raceList extra and selectedItem 1. It should then check that the pager is on item 1, that the title at position 1 is right, and that adContainer has exactly one child, which shows the banner was attached.